The splash screen opens the home screen after five seconds no matter what happens in the meantime. If the user presses Back during the splash, the home screen pops up anyway after they have left the app. If they switch to another app, the home screen comes to the front over it. The home screen should open only while the splash is actually visible. A splash the user left for another app should continue to home when the user returns. One closed with Back should never open it.

Right now the background thread in onCreate sleeps, and its finally block then starts HomeActivity and calls finish(). It does this straight from that worker thread, with no check on the activity's state. So a splash that was backed out of, or sent behind another app, still launches HomeActivity. My plan is to post the end of the wait to the UI thread with runOnUiThread. There I record a homeDue flag and open home only if the lifecycle is at least STARTED. I also override onRestart so that a splash the user comes back to opens home when the flag is set. A splash finished with Back is destroyed and never restarts, so it never opens home, and I don't need a separate "was closed" flag. I'm moving the intent, startActivity and finish() into one private openHome method so both paths share them.

I considered cancelling the thread in onStop or onDestroy. That would lose the "come back later" case and tie the logic to interrupt handling, which the existing empty catch swallows anyway. Checking state on the main thread avoids races between the timer and lifecycle callbacks. The Robolectric test builds two splashes. One is paused and stopped; the other is finished and destroyed. After about five seconds and an idle looper, it asserts that neither has started anything. Then it restarts and resumes the first, and checks that HomeActivity was started and the splash is finishing.